Several view models update their observable state and call library helpers through one- or two-letter method names such as `o`, `U` and `v`. Nobody can tell from reading them what these calls do. One example is whether a LiveData update is synchronous or posted. That makes the state handling in the category screen, shop search, splash and nearby screens hard to review and risky to change. The goal is for these call sites to use the ordinary, documented library method names. Readers and tools should be able to follow them, and behaviour must stay exactly as it is.

In OpenCategoryViewModel every state update goes through a method called `o`. That covers `status`, `data`, `selectedIndex`, `categoryTitles` and `loadingMore`, in `init`, `reset`, `loadMoreCategories`, the two repository callbacks, the scroll tracking and `clearLoadingMore`. The scroll-tracking code also gets the holder with `recyclerView.U(itemView)`. The surrounding code makes the intent clear enough. The fields are read back through `.value`, `clearLoadingMore` passes null as a "neither loading nor finished" marker, and the RecyclerView call yields something with `adapterPosition`. So `o` behaves as the LiveData value setter and `U` as `getChildViewHolder`. The names themselves are unclear, and that is the whole problem. A reader cannot tell a synchronous set from a posted one, and an IDE cannot find usages under the real API name.

I want to write the real names directly: `setValue` for the LiveData writes and `getChildViewHolder` for the holder lookup. The other view models get the same treatment. ShopSearchViewModel, SplashActivityViewModel and NearbyViewModel use `o` in the same way. The splash view model also serialises a location with `Gson().v(...)`, which corresponds to `toJson` with the class argument. I considered switching to `postValue` or to Kotlin property assignment (`.value = ...`). Property assignment compiles to the same setter, so it would only be a style choice. `postValue` would change timing and could merge rapid updates, such as LOADING followed quickly by LOADED. That is a behaviour change, not a rename, so explicit `setValue` keeps the current semantics and states them plainly.

One thing still needs a look. `setValue` must run on the main thread. Setting it explicitly assumes the repository callbacks in `loadShopData` and `getMoreOpenCategoryData` are delivered on the main thread. The same goes for the search and splash callbacks. I expect they are, since the existing calls already behave as synchronous sets. Still, I should confirm how CategoriesRepository dispatches its results before relying on it. The null writes in `clearLoadingMore` and the splash `clear*` functions stay valid with `setValue(null)`. The comment on the splash `clear*` functions talks about "posting" null, but the calls are synchronous sets.

Other than the renames, nothing should move. `reset` still sets LOADING, an empty list and -1 before loading. A "Canceled" failure still leaves `status` alone. `categoryTitles` is still built from the first page only. A failed load-more still only clears `loadingMore`. `selectedIndex` is still written only when the index differs. Further files that use the same short names should get the same renames so the codebase is consistent.

Tests should pin this behaviour down. After construction, `status` is LOADING, `data` is empty and `selectedIndex` is -1. A successful first page sets LOADED, the merged data and the titles. A "Canceled" failure leaves LOADING in place, while any other failure yields LOADING_FAILED. `loadingMore` goes true, then false, then null after `clearLoadingMore`. For the splash view model, the stored `lastKnownLocation` should be valid JSON containing the latitude and longitude.